The search test checks only that submitting "耳机" opens SearchResultActivity with the right keyword extra. It never checks that the results page actually shows goods matching that keyword. A broken result list could still pass. I want the test to open the results page from that intent, wait for goods to load, and confirm that every listed item's title contains "耳机".

Today the test grabs the next started activity from the search page with shadowOf. It asserts the component is SearchResultActivity and the "keyword" extra is "耳机", then moves on to clicking a hot tag. That covers the hand-off but not what the results screen does with the keyword. I can reuse the captured Intent directly: building SearchResultActivity with Robolectric.buildActivity(SearchResultActivity.class, results).setup() gives the real activity with the same extras. Constructing a fresh intent would not prove the two pages agree. The goods list is the RecyclerView with id R.id.ve. The name is unclear, so I need to confirm in the layout that it is the results list. The data loads asynchronously, so I'll use Api.waitFor, which the file already imports and probably polls a condition, until the adapter exists and its data is non-empty.

Checking only non-null would pass before loading finishes, and an empty list would make the title loop pass trivially, so both conditions matter. The cast assumes the adapter is a GoodsListAdapter exposing getData() of NormGoodsBean. That needs checking. For each item I assert with assertTrue that getTitle() contains "耳机". This pins down that the keyword reaches the query and that the results match it. The remaining hot-tag assertions run afterwards against the original page.